CollectCategoryFragment still shows its "no network" toast through ToastUtils in app.music.core.util. That helper is moving away as part of a wider cleanup of shared utilities. The fragment should keep showing the same local_no_net_work message when load-more is refused offline, without depending on that import.

In allowToLoadMore, the fragment checks MusicUtils.isNetworkAvailable(context). When there is no network it shows R.string.local_no_net_work through ToastUtils.showToast and returns false, which blocks loading more. Other call sites in the same cleanup already go through MusicUtils2 (count text, track id lookups). So the simplest fix is to call MusicUtils2.showToast with the same context and string and replace the app.music.core.util.ToastUtils import with app.music.util.MusicUtils2. I still need to confirm that MusicUtils2.showToast exists with a (Context, String) signature and behaves the same way. Building a toast locally through ToastManager would also work, but it would spread the toast logic around again.

The logic itself must not change. The result stays true when the network is up and false, with the toast, when it is down. Other ToastUtils callers probably need the same treatment before that class can go. A test should check that allowToLoadMore returns false and shows the local_no_net_work text when offline, and returns true with no toast when online.